The custom views (CirclePercentBar, LoadingLayout, LoadingView, CricleFrameLayout) read their XML attributes by hard-coded numeric positions into their styleables. This ties the code to the attribute order declared in the resources. If anyone reorders, adds or removes an attribute, the code reads the wrong values without any error: colors land in widths, the track color gets the progress color, and so on. I want each attribute looked up by its own name, so the styleable declarations can change freely and the views still pick up the right values.

Right now CirclePercentBar's constructor pulls every attribute from the TypedArray by raw index. Index 2 is the progress color, 9 is animated, 10 is showUnit, 0 is the track color, 5 is the progress width, 1 is the track width, 6 and 7 are the text color and size, 8 is the radius, and 4 and 3 are the start and end gradient colors. The existing comment admits these indices have to match the declared attribute order. That coupling is the whole problem. aapt assigns positions in the generated styleable array, and nothing checks the Java side against them. One edit to attrs.xml can scramble the values with no compile or runtime error.

The generated R class already exposes a constant per attribute, such as R.styleable.CirclePercentBar_cpbProgressColor. I'll use those in place of the numbers. Another option is a local table of named int constants, but it would hard-code the same order and drift the same way. The generated constants are the ones that follow the resource declaration. The types and defaults stay as they are: the red progress color, the white track, the 20/10/20/100 dp sizes through DensityUtil, and the start and end colors from the color resources. The showUnit block that clears unit is untouched. Its note that animateProgress later overwrites unit is a separate issue, and I'm not changing it here.

The same pattern shows up in LoadingLayout, LoadingView and CricleFrameLayout, so I'll convert them together. LoadingLayout's comment also mentions raw indices, so it needs rewording. In CricleFrameLayout the general radius stays the fallback for each corner. I need to check that the attribute names I reference (cpb*, ll*, lv*, cfl*) match what the styleables actually declare. Any mismatch will fail to compile, which is the safety I want.

For tests, I'd inflate each view from XML with distinct values for every attribute, for example different colors for track, progress, start and end. Then I'd assert that each field gets its own value. A second check should confirm that an inflation with no attributes set still yields the defaults.